The caller ID viewer fails when it has no view assigned. Clearing its view, or pressing Update before a view is set, ends in a null dereference that goes to the exception handler. Unsetting the view and pressing Update with no view should both quietly do nothing.

In setParam, the code already guards adding the WSLeafViewListener with a null check on this.param. The next call, getValueAndInformViewerIfYouAlreadyHaveIt, is made without that check. So passing null, which probably happens when the viewer is detached, throws a NullPointerException. The surrounding catch of Throwable then routes it to handleException. Separately, buttonUpdateAction_actionPerformed only checks that callerId is non-null before copying the display fields and sending. A callerId can probably still be held after param has been cleared, so the send path can reach a null param. I'd still need to confirm that setValueFromDisplayFields or the send code dereferences param.

The smallest fix fits the existing style. I'll guard the value request in setParam with the same null check as the listener registration, and require both callerId and param in the update handler. Moving the null check into the caller would not help, because null is a legitimate way to detach. Tests should cover three things: setParam(null) does not call handleException, Update with a callerId but no param does nothing, and the normal path still requests the value.